When a table booking request fails for any reason other than a timeout, the booking screen clears the form and shows a message that the booking request was submitted. The user is told it worked when it did not, and their entries are lost. A non-timeout failure should instead keep the form as it is, report a server error and offer a retry. Declining the retry should dismiss the spinner. Separately, unhandled options-menu items should go to the superclass options handler rather than the context-item one.

In BookTableActivity's Volley error listener, a TimeoutError opens a ConfirmationAlertRetry with type -102 and leaves the progress dialog up. Every other error calls clearText and hideProgress, then shows an AlertMessage saying the table booking request was submitted. That is a false success, and it also wipes the user's input. I'll keep the form and show a ConfirmationAlertRetry with the server_erro and server_error_msg strings. It reuses type -102 so the existing retry path handles it. I'm not adding a new type code, because re-sending the booking works the same after a timeout as after a server error. AlertMessage then has no remaining use here, so its import goes.

This exposes a gap in onConfirmationCompleteRetry. Today type -102 calls hitTableBookService whatever the status, so cancelling the dialog would still resubmit. I'll resubmit only when the status is 1. Any other -102 status calls hideProgress, which covers the timeout case, where the spinner is still showing. In the server-error case hideProgress has already run, so the second call has to be harmless; that still needs a check.

onOptionsItemSelected currently delegates to super.onContextItemSelected. It should delegate to super.onOptionsItemSelected; the sibling activities currently make the same onContextItemSelected call. A test should pin three things: a non-timeout error keeps the field values and shows the retry dialog, not the success message; confirming the retry triggers exactly one new request; cancelling the retry sends no request and hides the progress.